The tire event screen's test for an empty reply proves almost nothing. It stubs an endpoint the screen probably does not call, and one of its waits is always true, so it would pass even if nothing was requested or rendered. I want a test that actually pins down this screen's behaviour. Opening a tire that is not the first one should request that tire's own events and show its serial number as the title. A reply with no data at all should clear the loader and leave the table empty, with no toast, no dialog and no uncaught error.

Right now `anEmptyReplyLeavesTheTableEmpty` serves `getTireEvents` with an empty `data` array. It builds `TireEvent` for a tire that only has `tireId` 56, waits for one request, waits on `() -> true`, and then asserts the table is empty. An empty table is also what I would see if the request went to the wrong endpoint, failed, or was never parsed. So the test cannot tell a working screen from a broken one. It also never checks what the request carries, or what happens when a reply is missing `data` altogether. That second case is the more likely real-world failure, and it is where Rx errors could escape unnoticed.

I'll rewrite the test in two phases against `getObjectTireEventReport`. First I save a session through `AppDriver.prefs().saveSession` so the request is built the normal way. The tire gets `tireId` 56, `vehicleId` 302 and serial "CEAT-1207", and the stub returns one "Removed" event. I wait until that row appears, not on a fixed count. Then I assert the action bar title is the serial and the row list is exactly "Removed". I also check that the request body carries `"tire_id":56` and `"vehicle_id":302`, which proves the ids come from the passed tire and not from some default. For the second phase I `stub.put` a reply with `result` 1 and a message but no `data`, then open a fresh activity. I wait for the second request and for `AppDriver.latestDialog()` to be null, so I know the loader has been dismissed. After that I assert the table is empty and that no toast was shown.

To catch errors that Rx would otherwise swallow or route to a global handler, I install `RxJavaPlugins.setErrorHandler` collecting into a list and assert the list is empty. That handler is global state, so teardown must call `RxJavaPlugins.reset()`, or it would leak into later tests. No production code is meant to change here. If the missing-`data` case throws or leaves the dialog up, the screen's response handling still needs a look.